In the Azan service's notification code, the intent behind the notification's cancel ("اغلاق") button is named stopMainService. It does not stop any main service; it sends a cancel action to this same service. The misleading name makes the notification flow harder to follow, and it should describe what the intent does.

In showNotification, AzanServiceAndroid10 builds an Intent aimed at itself with the extra "action" set to "cancel". It wraps that in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT and attaches it to the cancel action. The variable is called stopMainService, which reads as if some other main service gets stopped. In fact the service just gets a cancel request that it handles itself. The name that matches the extra is cancelIntent. I'm leaving the PendingIntent variable stopService alone: it isn't the intent being discussed, and renaming it would go beyond this fix.

This is a pure rename inside one method, so the behaviour must stay identical. The same target class, the same extra, request code 1 and FLAG_UPDATE_CURRENT all remain. I'm applying the same naming cleanup in the neighbouring files: fullScreenNotificationDaemon in AppReciever, and the m-prefixed locals in NotificationHelper and OngoingPrayerTimeService. No new test is needed. A build plus a manual tap on the cancel button should confirm it still dismisses the Azan.